The settings presenter, like several other presenters, refers to its event-bus and stream-library classes by unclear single-letter names: the bus singleton is `org.greenrobot.eventbus.c`, the subscriber annotation is imported as `org.greenrobot.eventbus.i`, and item lookups start from `com.a.a.i`. These names are hard to read and hard to match to the libraries' documented classes. The presenters should refer to those classes by their proper public names. Behaviour must not change: registering on attach, unregistering on detach, and the item lookups after each settings toggle should all work as before.

Today the settings presenter registers itself with the event bus in attachView through `org.greenrobot.eventbus.c.a().a(this)`. It unregisters in detachView through `c.a().c(this)`. It also imports the subscriber annotation as `org.greenrobot.eventbus.i`. Each preference toggle handler works the same way. It compares the new value with the stored one in AppPreferences, writes it if it differs, and, when a view is attached, finds an Item through `com.a.a.i.a(items)`. That lookup chains a predicate filter, `.g()`, and a supplier, such as ToggleableItemPredicate with SettingTitlesSupplier or VisibleItemPredicate with SettingDefaultsSupplier.

The problem is that none of these qualified names tell a reader which class is meant. `c`, `i` and `com.a.a.i` do not look like the event bus, the subscribe annotation or the stream entry point. That makes the presenter hard to follow and hard to check against the libraries. The classes these references mean are greenrobot's `EventBus`, its `Subscribe` annotation, and annimon's `com.annimon.stream.Stream`. I will refer to them by those names.

I am keeping the scope narrow. I rename only the class references and leave the method calls exactly as they are: `a()`, `a(this)`, `c(this)`, and the `.a(...).g().a(...)` chains. Rewriting those calls into something more idiomatic is tempting, but that would be a different and riskier change. It would also need every caller across the presenters to agree on it. Whether the short method names resolve against the named classes is something I still need to confirm when building.

The same renaming has to happen in the other presenters that use these classes, or the project ends up half-converted. ChatGroupCreatePresenter, TopMenuPresenter and PrivateLiveUserPresenter use the same bus calls and the `@i(a = ThreadMode.MAIN)` annotation. Some also use `com.a.a.b.a()` as the collector, and Realm classes under short names like `io.realm.g`, `io.realm.bo` and `io.realm.cj`. Those become `Subscribe`, `com.annimon.stream.Collectors`, `io.realm.Realm` and `io.realm.RealmResults`. Further files probably need the same treatment, so I will search the whole project for the old qualified names rather than trust a list.

There are a few edge cases to watch. The import of `Subscribe` replaces the import of `i`, so any annotated handler in this file must now use `@Subscribe`. If the file has no annotated handler, the import is simply unused and harmless. The static imports of Item.ContentType values stay as they are. Every attach must still pair with a detach on the same `EventBus` instance, or the presenter leaks or misses events. The ordering in TopMenuPresenter also stays as it is: fragments are shown before the presenter registers, because RefreshEvent indexes into them.

Tests should pin down that a settings presenter registers on attachView and unregisters on detachView, so that events arrive only while it is attached. For each toggle, a test should check two things. When the value differs from the stored preference, the preference is written and the matching Item is found and updated in the attached view. When the value is unchanged, nothing happens. For the stream-based code, a test should check that the filtered lookup still returns the same Item as before.